The hand-written view binding classes, such as ApplyServiceTermBinding, look up their child views through a project-local helper, ChildViewFinder or in one place views.ViewFinder, and read view ids from R.ViewIds. The rest of the codebase uses the standard AndroidX view binding helper and the normal R.id resource ids. These classes should do the same, so they stay consistent and line up with what the view binding library itself produces. Behaviour must not change: every view stays required, the lookup order stays the same, and the same first-missing id is reported on failure.

Right now bind in ApplyServiceTermBinding walks a labelled block called missingId. Before each lookup it stores the id in the local id, then casts the result of ChildViewFinder.findChildView(rootView, id). The first null breaks out, so the message names the first absent view. The order is check_img, comfirm_bg, confirm_btn, confirm_term, progressBar, then the cast of rootView to ConstraintLayout, then term_text and webview. The ids come from R.ViewIds, which is probably a local wrapper and not the usual generated R.id class. That ties these bindings to in-house plumbing the project is moving off.

The fix is mechanical. I import androidx.viewbinding.ViewBindings in place of the ChildViewFinder import, swap each findChildView call for ViewBindings.findChildViewById, and change each R.ViewIds.x to R.id.x with the same name. That includes the odd comfirm_bg spelling, which has to match the layout resource exactly, so I must not "correct" it. I keep the labelled break, the store-id-before-lookup pattern and the rootView cast where it is, because the comments promise which id a failure reports. I could wrap the lookups in a loop or a shared helper, but that would rewrite more than needed and risk changing the reported id.

The same swap applies to the sibling bindings: FilterPeriodBinding, SettingAccountBinding, and MymojiModelFragmentBinding, which uses views.ViewFinder rather than ChildViewFinder. FilterPeriodBinding's line lookup has no cast and must stay that way. The build needs the androidx.viewbinding dependency, which I still need to confirm in the module's Gradle setup. I also need to check that every R.ViewIds name exists under R.id. Once nothing references ChildViewFinder or R.ViewIds, they can probably go, but I'll grep first.

A test should inflate or build a layout with every id present and assert that bind returns non-null fields of the right types. Then it should drop each id in turn and assert the failure message names that id. When several ids are missing, the earliest in lookup order, check_img first, should be the one reported.